Two group problems in the Rong IM integration need fixing. A group that has no avatar crashes the app when its info is loaded from the local database or when its info cache is refreshed after a rename. Also, when the current user is removed from a group by someone else, the app doesn't clean up. That cleanup (leave event, local record deleted) should happen just as it does when the user quits on purpose.

Right now, when group info is fetched locally and when the cache is refreshed after a name change, a Rong Group is built with Uri.parse(getAvatar()). If the avatar is null, Uri.parse throws, so any group without an avatar crashes both paths. My fix is to pass a null Uri when the avatar is null and parse it otherwise. I'm doing this at the two call sites rather than putting a default avatar in the model. That way the Rong SDK can fall back to its own placeholder, which I expect it to do, and the stored data stays unchanged.

The group notification switch handles case 4: if the current user is in getTargetUserIds, it posts the leave ActionEvent and deletes the group from the local GroupDao. Case 2 is probably the operation where a member is kicked out, and it has no handling, so a removed user keeps a stale local group. The case 4 logic already checks whether the current user is among the targets, so letting case 2 fall through into it is the smallest correct fix. I should confirm that case 2 really means removal in this message protocol. I'll also update the comment to cover both voluntary exit and removal. Tests should check that a group with a null avatar gives a Group with a null portrait URI and no exception. They should also check that a case 2 notification that targets the current user triggers the event and deletes the local group.